Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, read the latest toast's message, mark a client app such as WeChat or QQ as installed, seed the stub server with articles, run code with the network cut off, and idle the main looper. The copies have drifted apart. One offline helper takes a Runnable, so callers wrap checked exceptions by hand, and reading the toast crashes when no toast has been shown yet. These helpers should be shared by every test class and behave the same everywhere, so that new tests stay short and consistent.

In OtherUserAndListsTest, text reads a TextView by id, and tip reads tvToastText from ShadowToast.getLatestToast(). Neither checks for null, so tip throws when no toast exists yet. That is why the FansActivity test guards its wait with ShadowToast.getLatestToast() != null before calling tip. The offline helper sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, runs a Runnable, and clears both properties in a finally block. Because a Runnable cannot throw checked exceptions, the follow test has to wrap its body in try/catch and rethrow as AssertionError. Fifty articles for u2 are created by an inline loop that calls /articles/create with red and blue images, and WeChat is installed through a hand-built PackageInfo passed to shadowOf(a.getPackageManager()).

MainTabDailyTrendTest and FriendShareReportTest keep their own versions of the same pieces. MainTabDailyTrendTest has idle, text and its own QQ install, and it fakes the offline state with a closed ServerSocket port, setting and clearing the proxy properties by hand in the middle of the test. FriendShareReportTest has a PIC constant and an addArticles(int). The root cause is that AppTest offers only waitFor, so every class rebuilt what it needed.

My plan is to move these helpers into AppTest as protected statics and delete the local copies. The offline helper will take a Callable<T>, return its result and declare throws Exception. Callers can then drop the try/catch, return a value such as a fragment that was started offline, and use checked calls directly. The cost is that void bodies must end with return null; I accept that. Keeping the Runnable form with a separate throwing variant would add a second way to do the same thing for no gain. The shared tip returns null when there is no toast, so waitFor(() -> "网络出现问题".equals(tip()), 20) works without the extra guard. install uses the application's package manager instead of an activity's, so it does not depend on any activity existing. addArticles takes a token and returns the id of the last article created. It uses red.png for both pictures, so the u2 articles lose the blue second image. I need to check that no assertion in these classes depends on the blue URL. waitFor will call the shared idle.

Port 1 as the refusing proxy replaces the closed-socket trick in MainTabDailyTrendTest. It relies on nothing listening on 127.0.0.1:1, which is probably true on test machines. The finally block still clears both properties if an assertion fails inside the callable, so later tests are not left offline. Lambdas passed to offline must wait inside the callable for the failures to arrive. Once the proxy is cleared, pending requests could succeed instead, and the test would pass or fail for the wrong reason.

Imports have to follow the moves. In this class I can drop PackageInfo, TextView, ShadowToast and ArticleStaticStore. The other classes lose PackageInfo, ServerSocket, InetAddress and the Volley imports wherever those no longer have a use. AppTest gains MediaScan and mediaScan for camera tests in other files, and those files need their own review.

The tests' behaviour should stay the same: the same toasts ("网络错误", "网络不太给力", "网络出现问题"), the no-network views, the follow button reading "已关注" while offline, and followed("u3") afterwards. The paging and share test still needs 50 articles from u2 and the title ordering taken from articles("u2"). I will run all the touched classes to confirm they still pass with the shared helpers.